The home screen's drawer, back-button, analytics and bottom-sheet code calls one-letter methods such as r, f, o, d and a on DrawerLayout and FirebaseAnalytics, and checks a CoordinatorParams type with a raw behavior field. Nobody can tell what these calls do without digging, and they will not build against the published AndroidX and Firebase libraries. The behaviour should stay the same: the up button opens the drawer, back closes an open start drawer, the toggle starts in step with the drawer, and the Intruder_Alert event is still logged. The code should read and compile against the public APIs.

Today HomeActivity talks to its widgets through names I can't read at a glance. In onSupportNavigateUp it calls drawerLayout.r(navView). onBackPressed does f(8388611) to find a view, guards against null, passes it to the static DrawerLayout.o, and calls d() when that is true. onCreate registers the toggle with a(toggle), then repeats the same f/o pattern twice to set the toggle's position and pick its content description. The Intruder_Alert click calls instance.a(bundle, "Intruder_Alert"). The bottom-sheet check tests layoutParams against CoordinatorParams and reads its behavior field. From how they are used, r is probably openDrawer, f finds the drawer at a gravity, o reports whether that drawer is open, d probably closes drawers, and a adds a drawer listener or logs an event. What these names are is unclear. That is the real problem: the intent is guessed, and the calls won't resolve against the public DrawerLayout, FirebaseAnalytics or CoordinatorLayout classes.

The fix is to say the same thing with the library's own names: openDrawer, isDrawerOpen, closeDrawers, addDrawerListener, logEvent and CoordinatorLayout.LayoutParams with getBehavior(). I don't want to keep the find-view-then-check shape, even though the code suggests it by keeping f and o as separate steps. isDrawerOpen(int gravity) already returns false when no drawer sits at that gravity. That is exactly what the null guard was doing, so a boolean call is clearer and drops the local View. 8388611 is Gravity.START. I'll keep the literal as is, so the gravity being checked doesn't change.

For analytics the argument order is the trap. The unclear a(bundle, name) puts the bundle first, while logEvent takes the name first and then the bundle. The event name "Intruder_Alert" and the "value" key holding "OnClick_Intruder_Alert" must come through unchanged, or the existing dashboards split. The ad-counter branching right after the log is left alone. The comment there says an odd counter opens the screen directly and an even one goes through the interstitial, and I'm not touching that logic.

addDrawerListener only accepts a DrawerListener. It compiles only because the toggle is now a real ActionBarDrawerToggle subclass, the new DrawerToggle, which keeps the drawerLayout, delegate, the two descriptions (both 0) and a setPosition that drives the arrow drawable. ViewFinder also needs to carry the static adCounter that the click handler reads. The bottom-sheet guard keeps both of its messages. getBehavior() returns the behavior set on the params, so the instanceof BottomSheetBehavior check means the same thing. I still need to check whether CoordinatorParams is used anywhere else before dropping it, and add the CoordinatorLayout import.

On edge cases, closeDrawers closes every drawer, not just the start one. If d() only closed the start drawer, the difference matters only when an end drawer is also open, and it probably isn't one in this layout, but I'll confirm there's no end-gravity drawer. In onCreate both isDrawerOpen calls read the same state, so position and description stay paired: 1.0 with closeDescription when open, 0.0 with openDescription when closed. On first launch the drawer is closed, so the menu icon shows.

A test should pin down several things. Pressing up opens the start drawer. Back with the drawer open closes it and leaves the activity running, and back with it closed goes on to finishAffinity. The toggle sits at position 0 after onCreate with a closed drawer. A layout whose sheet isn't in a CoordinatorLayout, or lacks BottomSheetBehavior, still throws the same IllegalArgumentException. The click logs "Intruder_Alert" with value "OnClick_Intruder_Alert", with the name and bundle in the right slots.